The BudConnection field that stores the left and right earphone battery percentages is called `indexes`. That name says nothing about what the field holds, so every reader has to work out its meaning. It should be renamed to something descriptive so the code that fills it and the code that reads it are easy to follow. Behaviour must not change.

Right now BudConnection has `public final int[] indexes`, a two-element array. Slot 0 is the left earphone and slot 1 is the right. Each slot is set to -1 on reset. In this reader, when a 'PI' packet has byte 10 equal to 0x31, the code reads two little-endian voltages. If a voltage is positive it stores `voltageToPercent` of it, and otherwise it stores -1. Then it calls `updateFlags` and fires a BatteryLevels change. Consumers then read `indexes` as a percentage: LeftMenuView picks an icon with thresholds at 90 and 30, DelayedAction blinks levels from 0 up to but not including 20, and the firmware-update screen requires 50 or more on both sides. A LeftMenuView comment even has to explain that "indexes holds their battery percentages."

I'll rename the field to `batteryLevels`. That matches the existing `BudProperty.BatteryLevels` and the presenter's `getBatteryLevel`. Wrapping the array in getters would add churn for no gain, so I'm not doing that. Since the field is public, every reference has to move in the same step. That means the declaration, the constructor, the reset block, this reader, the presenter, DelayedAction, LeftMenuView (including its comment), and UpdateFirmware1Activity. Anything I miss won't compile, so a build will catch it. Existing battery-display tests should keep passing unchanged, covering both the -1 sentinel and the percentage conversion.